On a cold launch where the user has not yet accepted the privacy terms, the consent dialog can fail to appear when the device's splash screen has no icon view, as with a theme that defines none. The app then sits on the splash and never moves on. The consent should appear on every launch, icon or not, and the start should continue once it is accepted. Separately, the config wait on the launch screen outlives the activity, and it should end with the screen.

In the exit-animation listener, `checkJob.cancel()` runs first, so the one-second fallback that would otherwise call `showAgreementDialog()` is gone. From then on the only path to the dialog is the end action of the icon animation. That animation is built only when there is an icon to animate. When `splashScreenView.iconView` is null, nothing ever calls `showAgreementDialog()`, so the user is stuck. I could stop cancelling the fallback, but then the dialog would race the animation in the normal case. Instead I'll handle the null-icon case directly in the listener: clear the listener, remove the splash view and show the dialog at once. The comment above the listener needs updating to say that the dialog now also appears immediately when there is no icon view. The reflective branding lookup that follows already swallows failures, so it probably needs no change for this case.

The config wait in the `?: run` branch uses `CoroutineScope(Dispatchers.Main).launch`, which is not tied to the lifecycle. It also registers `configObserver` with `observeForever`. If the activity finishes before `navigateNext` runs, the delayed navigation can still fire and the observer leaks. I'll switch to `lifecycleScope.launch` and `observe(this, configObserver)`. `navigateNext` still cancels the job explicitly. Whether it also calls `removeObserver` still needs a look; that call remains harmless with a lifecycle-bound observer. The `CoroutineScope` and `Dispatchers` imports then become unused.

A test should install a fake platform splash screen that captures the listener, then fire it with a `SplashScreenView` that has no icon. It should check that the consent dialog appears, and that confirming it starts `MainActivityV2`.